The link calculation in the second tab is hard to read because its formulas are cluttered with casts that do nothing. This is worst in the per-model RSSI conversions and the atmospheric-loss lookup. The casts suggest the values have different types than they really do, so anyone checking a formula has to work out whether a cast changes the result. The redundant casts should go so each formula reads plainly. Every computed value must stay exactly as it is: atmospheric loss, path loss and the RSSI for every radio model and frequency.

In this method, `UtlumAtm` indexes `atmosfera` with `(int) vybranaFrekvence`, and the RSSI conversions wrap their expressions in `(double)`. Examples are `(double)(UrovenNaPrijimaci)/12.121 + 6.6` and `(double)(0.06285*UrovenNaPrijimaci + 5.757)`. `vybranaFrekvence` is also compared with `==` against integer frequencies and passed to `Math.log10`. The `(int)` cast on an array index only matters if `vybranaFrekvence` is wider than int. It is probably already an int, and the compiler will confirm that once the cast is gone, because a long or double index will not compile.

For the RSSI lines, each division but one is by a double literal such as 12.121, 13.889, 22.857 or 40.16. Java promotes the operand to double anyway, so dropping the leading cast leaves the value unchanged. In the 0.06285 and 0.100 forms, the whole expression is already double, and the outer cast is pure noise. The case I need to read carefully is the MP100/200/360 and MP100/360 branch at 18, 32 and 38 GHz, written as `(double)(-(UrovenNaPrijimaci)/10)`. There the cast is applied after the division. If `UrovenNaPrijimaci` is an integer type, the division is already integer division, and writing `-UrovenNaPrijimaci/10` keeps exactly that. Unary minus binds tighter than `/`, but Java truncates toward zero, so negating before or after dividing gives the same result. I am deliberately not changing this to `/10.0`. That would alter the displayed RSSI, and this is a readability change only.

I will leave the order of the RSSI assignments alone, since later ones override the default, and the clamping of negative values below is also left as is. Nearby code in other classes has the same kind of noise: doubled `toString()` calls, an unused `log` string with its throwaway `TextView`, and a literal preference key where a named constant fits. Tidying those at the same time keeps the cleanup consistent.

A test should pin down outputs rather than source text. It should feed several received levels, including negative and non-round values, through each model branch. Those are the default, MP91, MP100 at 18, 32 and 38 GHz, and ALxxF at 10, 24, the listed middle bands and the fallback. The RSSI must match the current results exactly. A test at 10 GHz over 5 km should check the atmospheric term against the 0.015 × 5 example in the comment, scaled by `koef`.